The project-sort screen configures its drag-to-reorder list through a controller class and fields with meaningless names like h.a_2, w, h, f, e and c. Nobody can tell what each setting does. The setup should read clearly with the same behaviour: drag by the sort handle, no removal, sorting on, highlight colour kept.

In ProjectSortActivity, the list is set up by building an h.a_2 around listView. Then the code writes single-letter fields: w gets R.id.ivSort, h gets false, f gets true, e gets 1, c gets highlightColor. After that, the same object is handed to setFloatViewManager, and probably to the touch listener as well, given the comment. The names say nothing about intent, and writing fields directly skips any logic a setter might run. The list is a com.mobeta.android.dslv.DragSortListView, so I'll use that library's DragSortController with its named setters: setDragHandleId, setRemoveEnabled, setSortEnabled, setDragInitMode and setBackgroundColor. I'm mapping each field by meaning and keeping every value the same.

TaskSortActivity has the same setup and gets the same treatment. MainActivity's colour picker and its refreshData calls are being renamed in the same spirit, and I still need to check that nothing else imports h.a_2. I'm keeping the fully qualified name here rather than adding an import, to match the existing style. A test should check that dragging by ivSort reorders items, that swipe-to-remove stays off, and that the float view uses the highlight colour.